The BLE broadcast receiver registration in the sensor home screen branches on the Android version by hand: not exported from Android 13, and a plain call before that. This scatters version checks through the activity. We want the same not-exported behavior from one uniform registration path, so the code is simpler to maintain.

Right now the activity builds `bleFilter` with the caltazo BLE actions. It then checks `Build.VERSION.SDK_INT` against TIRAMISU. On 13 and up it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. Below that it calls the two-argument overload, and the result goes into `bleIntent`. The branch exists only because the flag argument doesn't exist on older platforms. AndroidX's `ContextCompat.registerReceiver` already handles that split, so I'll call it with `ContextCompat.RECEIVER_NOT_EXPORTED` and drop the manual check. It also returns the sticky Intent, so `bleIntent` and the following `resetBleIntent()` keep working unchanged.

The catch is that on older versions the compat helper may enforce not-exported differently, possibly by requiring a permission. The actions are probably sent by the app itself, but I should check that the senders go through the app's own broadcast path so delivery still works on pre-13 devices. I need the androidx.core import and should confirm the dependency version offers this overload. I'll also check whether `Build` is still used elsewhere before touching imports. A test should verify a self-sent ACTION_BLE_INFO is received on both old and new API levels.